Endpoint addresses for the cart and order-submission calls in the journey reservation screen are typed inline as full URLs. The same kinds of calls elsewhere in the app use differing hosts and schemes. Screens that hit the same backend should share one definition of each endpoint, so that a change to the server address takes effect everywhere at once and cannot drift between screens.

Right now Journeyreserve builds its car-list request by handing a literal URL string to NearHttpClientGetCar, and submitdata posts the order to another literal URL through NearHttpClient.post. Other activities and fragments make equivalent calls, such as fetching the cart, with their own copies of the address, and those copies don't agree on host or scheme. That is the real defect. Nothing ties these strings together, so each screen can end up talking to a different server. I'll replace the literals with references to the shared ConstantValue class, using ConstantValue.Motorcade for the cart list and ConstantValue.YDHC for order submission, and add the import. I'm not introducing a per-file constant because the point is to share one definition across all the screens. The same replacement goes into JourneyShoppingCar, CarParticulars and the other screens that carry inline URLs.

I still need to check the value of each ConstantValue field to confirm it points at the intended endpoint. This matters most for YDHC, because the name doesn't make clear that it is the order-add path. Request parameters and the response handlers stay as they are. A test should confirm that the cart fetch and the order post from this screen go to the same URL the other cart screens use.